The main and server screens have confusing names and extra layers. A field called uploadTotal actually holds the moment a connection started. The service-state callback name is overloaded with a rating handler. Both screens wrap the review-or-feedback call in thin, oddly named forwarders, and the server list has a redundant flag-lookup alias and an unused top-bar composable. I want names that say what things hold, with the extra layers gone, and no change in behaviour.

MainActivity's uploadTotal is set to System.currentTimeMillis() when the connect coroutine starts. The callback then passes it to TimeTracker.elapsedSeconds to fill "duration". It is a timestamp, not a byte count, so I will rename it after what it stores and update both places that use it. There is a similar tangle around settingsLauncher and its getter alias resultLauncher. I will keep the single name resultLauncher and drop the alias.

The worse problem is onServiceStateChanged. One overload takes a rating Int and only forwards to requestReviewOrFeedback. The other overrides CallBack and takes a BaseService.State. I will delete the rating overload and have kind 2 in MainActivityCallback call requestReviewOrFeedback directly. Negative values must still hide showState. The CallBack overrides become onTrafficUpdated and onStateChanged. That means the CallBack interface has to be renamed in step, and every other implementer and caller needs checking, or the build breaks.

ServersActivity gets the same treatment. onRateDialogResult goes, and DialogAndAdLambda calls requestReviewOrFeedback itself. The private iconResId extension goes, and the card uses AppUtils.flagResource. The bestLatency temporary folds into value. The minBy call still throws on an empty list, and the colour thresholds stay as they are. I also want to remove ServersTopBar, but first I need to confirm that nothing still calls it.

Tests should pin down three things. The reported duration is still measured from connect time. Rating results still route to requestReviewOrFeedback from both screens, and a negative value on the main screen still hides showState. Traffic counters still read 0 while NetClient is not connected.